The AppInfo constructor fetches the app's version through a throwaway PackageInfo local and the PackageInfo import that exists only to declare it. It is part of a wider cleanup of redundant code across the library. Behaviour must stay the same: version name when the package is found, empty string otherwise.

Today the constructor declares a PackageInfo local, assigns it from getPackageManager().getPackageInfo(_appName, 0), and copies its versionName into _appVersion. That all sits inside a try that quietly catches PackageManager.NameNotFoundException. The local is used exactly once, and it is the only reason the PackageInfo import exists. I am tidying the same kind of thing elsewhere: single-use temporaries, needless casts, stray semicolons. So I will chain the call directly into the assignment and drop both the variable and the import, keeping the PackageManager import for the catch clause.

The try/catch has to stay exactly as it is, and so does the comment about appVersion staying "". The point of the change is that it does not alter behaviour. When the lookup throws, the assignment never runs, just as before, so _appVersion keeps whatever it held. I still need to check that it really starts out as "" rather than assuming it. A test should pin both paths: the version name comes back for the running package, and the fallback value comes back for an unknown _appName.